When a breastfeeding session is saved with time recorded on only one side, the tip for the missing side is wrong: the left tip's visibility ends up tracking the right side, and the right tip never updates. Each side's tip should reflect its own zero total.

When the product of raiseBean.leftTotalTime and raiseBean.rightTotalTime is zero, the code shows tipLlyout and then sets leftTipTxt's visibility twice. First it is set from leftTotalTime, then it is overwritten from rightTotalTime. So the left tip ends up following the right side's total, and rightTipTxt is never touched in this branch. If only the left side is zero, the left tip is hidden. If only the right side is zero, the left tip shows instead of the right one. This is clearly a copy-paste slip, because the second call mirrors the first but still targets the left view.

The fix is to point the second call at rightTipTxt and leave the condition as it is. I don't need to restructure anything. A test should pin down that exactly one of the two tips is visible when only one side is zero, and that both are visible when both totals are zero. I should also check whether rightTipTxt's visibility gets reset anywhere else, so a stale state doesn't carry over between sessions.